The floating trolley overlay's handler has no Java body for handleMessage; it is only declared native. As a result, the cart count badge never updates and the overlay does not fade while the list scrolls. Both should work in plain Java code.

Right now handleMessage on FloatOverlayerActivity$1 is declared native, so nothing in Java decides what a message does to the overlay. The activity's onCreate now builds this handler with new FloatOverlayerActivity$1(this), so its messages need a real handler. Two kinds of message appear to reach it. One is the cart amount result, whose what is GetCartAmountTask.GET_CART_AMOUNT_SUCCESS and whose arg1 carries the count. The other is the scroll fade, which carries a Float alpha in obj.

I'll get the trolley view through FloatOverlayerActivity.access$000(this$0). I check the cart code first, then treat any Float payload as an alpha value. Anything else is ignored. Casting the trolley view to TextView assumes the inflated trolley layout is a TextView, so that still needs a look. setAlpha explains the existing NewApi suppression.

A test should pin down three things:
- a success message sets the text to arg1;
- a Float message sets the alpha to that value;
- an unrelated message leaves the view unchanged.